The daily-activity update worker class does not compile against the rest of the app. Its WorkManager imports point to the wrong package. The widget module refers to the shared scheduler by a lowercase name that the class does not provide. Its error report passes a widget-info member that is no longer available. The worker needs to build and behave as it did before, so the fitness widget can keep scheduling its periodic updates.

At the moment UpdateFitnessWorkManager imports PeriodicWorkRequest and WorkInfo from a bare `work` package. The androidx.work types it needs live under androidx.work, so I am fixing those imports. Elsewhere, other modules are moving to `NextWidgetInfo.INSTANCE` (Kotlin files import it under an alias) and no longer use `DAILY_ACTIVITY`. So the catch block in the pending-check, which reports under the tag "cancelUpdateRepeatingService_isUpdateRepeatingServicePending", should pass `NextWidgetInfo.INSTANCE` to ErrorReporter. That catch block still returns false after reporting, so callers may still reschedule.

The widget module calls the scheduler by a lowercase name. I could rename SCHEDULER, but other callers probably use the uppercase field. Adding a second static field that points to the same instance keeps both working without duplicating any state. DailyActivityUiProvider gets a matching alias for its renderer. A test should check that both fields refer to the identical WorkScheduler, and that a Throwable thrown inside the pending check is reported and yields false.